The activity that hosts the happy-hover ViewPager has small readability problems. It opens the shared "userInfo" preferences with a bare 0 for the mode instead of the named private mode. It keeps an unused screen-height local. It copies fields into throwaway locals before building the 3D rotation. It declares a local size that shadows a static field, only to pass it along once. The first-page toolbar animation slides back to a literal 0 instead of the zero slot. I want this code cleaned up so it reads clearly, with behaviour unchanged. The sibling activities that share those preferences should get the same cleanup.

Right now init() calls getSharedPreferences("userInfo", 0). The 0 means private mode, but only someone who knows the constant's value can tell. Other activities open the same file and keys, so spelling the mode as MODE_PRIVATE here keeps them all visibly consistent. The same method reads currDisplay.getHeight() into displayHeight, which nothing uses. displayWidth stays, because the quarter-width slots one, two and three come from it. In applyRotation, centerX and centerY are just copies of mCenterX and mCenterY, so passing the fields straight to Rotate3dAnimation changes nothing. In convertResToBm, a local `int size = 480` shadows a static field of the same name. That is confusing, and the comment had to explain it. Inlining 480 next to the 800 in extractThumbnail makes the target dimensions obvious and removes the shadowing. The static field is left alone.

In MyOnPageChangeListener, the case that selects the first page animates from one, two or three back to a literal 0. The comment says zero is never assigned and holds the default 0, so using zero gives the same value. It also makes this case read like the others, which translate between named slots. I considered assigning zero explicitly in init, but relying on the default is what the comment already documents. The truncation of width by four is untouched, so a width of 1081 still behaves like 1080.

Alongside this I apply the same mode cleanup in doSomeSprt, sexGame, forParent and Data. That change uses Context.MODE_PRIVATE and trims comments that explained mode 0. I also drop stray semicolons and temporary locals returned immediately, including the one in HttpDownloader.getInputStream. None of this should change behaviour. A test should confirm that a setting saved in one activity is still read in another, that thumbnails still come out 480 by 800, and that first-page toolbar animations still end at offset 0.